The location picker's map controller holds its start/stop listener as a `StartStopListener2`, a name with an unclear numeric suffix. We want one plainly named start/stop listener contract that the controller's listener field and the no-op default both use. That lets other code pass a listener to the controller without depending on the odd suffixed type, and keeps the naming consistent across the message package.

Right now `LocationPicker2MapController` declares a public `listener` field typed as `StartStopListener2` and fills it with a `NoOpListener2`. `NoOpListener2` in `app.message` implements `StartStopListener2` and its doc comment refers to that type by name. The listener contract itself is just `onStart()` and `onStop()`. I am introducing a plain `StartStopListener` interface in `app.message` with those two methods. `NoOpListener2` will implement it, and its comment will follow. The controller field's declared type becomes `StartStopListener`, and its `NoOpListener2` default stays as it is. I am not renaming `NoOpListener2` or the controller class here, because that is wider churn than this needs.

Because the field is public, anything that assigns to it or reads it as `StartStopListener2` has to move to the new type. So I still need to search the project for every remaining use of `StartStopListener2`. That means implementers, assignments to `listener`, and callers of `onStart`/`onStop`. The old interface probably goes away once nothing references it. A test should build the controller and check that its default `listener` is a no-op `StartStopListener`. Calling `onStart` and `onStop` on it should do nothing, and a custom `StartStopListener` should be assignable to the field.